The existing-savings screen has overrides whose names do not match the interfaces they implement. The continuation passed to `currentFragment()` and the two zipper objects that combine accounts, summaries, details and available savings use a method named `a`. As a result, the screen probably fails to build. Also, `onDestroyView` calls `subscriptions.add()` with nothing to add, so subscriptions are never released. They can outlive the view and touch views that no longer exist. The screen should compile and clean up correctly.

In `onContinueClicked` the anonymous `Continuation<Fragment, Void>` overrides `a`, which closes `NewSavingWarningSubScreen` when the current fragment is a `NewSavingWarningSubFragment`. `AccountsAndSavingsZipper` (a `Func2`) and `SavingsFullDetailsZipper` (a `Func3`) also override `a`. The continuation interface's method is `then` and the `Func` interfaces' method is `call`. The matching renames in the other continuations and zippers elsewhere in the project point the same way. So these `override` declarations probably match nothing, and the real abstract method is never implemented. The fix is to rename each override to the interface's name and keep the bodies exactly as they are. I am leaving `task.b()` alone. Its name is unclear, but I have no evidence it is wrong, and it still needs a look.

In `onDestroyView`, the comment says the help binding and subscriptions are released before `super.onDestroyView`, while the bound views still exist. `toolbarChatManager.unbind()` does its part, but `subscriptions.add()` releases nothing. I will use `clear()` rather than unsubscribing the whole container. `clear()` drops and unsubscribes current work but keeps the container usable if the view is created again for the same fragment instance. The card-activation presenter gets the same fix for its `disposables`.

Tests should pin down three things:
- After `onDestroyView`, earlier subscriptions are unsubscribed, and new ones still work after the view is recreated.
- Continuing from the warning sub-fragment closes it.
- Each zipper returns an object holding exactly its inputs.